Zones declared inside a view block of named.conf are not recognized as zones, so they never reach the views part of the tree. Zones created under a view folder are not kept in that view when the configuration is saved. Views should show and keep their own zones. Those zones should stay out of the main Forward Lookup Zones list.

Today a Zone carries its FQDN, options, a disabled flag, SOA and file-error flags and a TTL, but nothing about where in named.conf it sits. The parser only matches top-level zone statements. A view statement is recorded by name and otherwise kept as one opaque statement, so its inner zones are never read as Zone objects. The zone wizards append new zones to the configuration with no notion of a view, so a zone made from a view folder ends up as an ordinary top-level zone. I'll give Zone a nullable view name with a getter and setter, where null means top level.

I prefer a view name on Zone to a separate per-view zone list. Tree listing, lookup by FQDN and saving can then all keep using the one zone vector. The view code can filter that vector by name instead of each caller tracking another collection. The parser sets the name for zones found inside a view and takes them out of the kept view text. Writing then has to put them back inside the right view block. The new-zone actions set the view from the parent folder. The top-level zone listing must skip zones that have a view, and DNSConfiguration needs a way to list one view's zones. A test should open a view, check that its existing zone is listed, add a secondary zone there, and confirm it is missing from Forward Lookup Zones. After saving, both zones should sit inside that view block in named.conf.